The view models and their factories are typed against the opaque names b.o.z, b.o.a_2, b.o.A.d_2 and b.o.r. Factories override a method called a. This hides which lifecycle types are meant and makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types and method names.

UserViewModel extends b.o.z. Its nested UserViewModelFactory extends b.o.A.d_2 and overrides a generic a(Class<T>) bounded by b.o.z, which builds the view model from apiService, userPrefs and repository. The names are unclear. The shape probably matches ViewModel, ViewModelProvider.NewInstanceFactory and its create method. So I switch the superclass to ViewModel, the factory to NewInstanceFactory, and the override to create(Class<T>) bounded by ViewModel. I import both from androidx.lifecycle.

The factory keeps its unchecked cast and its constructor arguments. Only the types and the method name change, so behaviour should stay the same. The same switch goes into the sibling view models: SettingsViewModel, ThirdPartyBindViewModel, and the AndroidViewModel-based ones. Where b.o.r or b.o.p appear, they become MutableLiveData or MediatorLiveData, with their real method names. Callers that still invoke a on a factory, or b.o.r methods, still need a look. A test should check that ViewModelProvider with UserViewModelFactory returns a UserViewModel holding the passed dependencies, with uploading starting at false.